The chat screen and other coffee-module screens convert dp to pixels through the app's own DensityUtils, which calls the same conversion by several names (dip2px, dp2px, dpToPx). The density helper used elsewhere in the project should be used instead, so that sizing goes through one utility and the duplicate helper can be retired.

In CM_MessageChatAct the header is inflated from of_app_header and added to headerLayout at full width (-1, MATCH_PARENT) with a height of 45dp. That height comes from DensityUtils.dip2px. Across the coffee module, callers use dip2px, dp2px and dpToPx on that class, and some also get image display options from it. I plan to point everything at com.ih.mallstore.util.DensityUtil.dpToPx. I'm not adding another wrapper, because a wrapper would keep two helpers alive. The display-option calls move to BitmapUtils.createDisplayOptions.

Here the only change is the import plus the call. The 45.0F float argument should still work, since other callers pass floats such as 15f to dpToPx. I still need to check how DensityUtil rounds compared with dip2px, because a one-pixel difference could shift the header height. A check on a known density, for example that 45dp at density 2 gives 90px, would pin this. After the callers move, any remaining references to com.ih.coffee.utils.DensityUtils need a look before the class is removed.